The search bar binding types its included reload layout as the generic ReloadLayoutBinding. Other bindings that include the same reload layout are being moved to a more specific reload binding type. The search bar binding should use that same type for its constructor parameter and its public field. Then the generated subclass and the code that reads reloadLayout agree on one type, and the build stays consistent.

SearchBarBinding18 is an abstract ViewDataBinding. Its protected constructor takes the included reload layout as a ReloadLayoutBinding, and it exposes that binding as the public final field reloadLayout, next to searchInput and monitorView. Sibling bindings such as SwipeListBinding9, ProfileCardBinding and CourseListBinding2 are switching their included reload layout to ReloadLayoutBinding4. CourseListBinding2 includes it as common_reload_layout. If this class keeps the old type, its concrete implementation will probably cast args to ReloadLayoutBinding4 and no longer match this constructor. Any caller that treats reloadLayout as the new type would also fail to compile.

The fix is to change the type in just two places: the constructor parameter and the field. The parameter order and the other assignments stay the same. That matters because the subclass's constructor casts depend on the parameter positions. I am not adding an overload or keeping both types. That would leave two ways to build the binding and invite mismatched casts. I still need to check the concrete subclass of SearchBarBinding18: its constructor cast and any onFieldChange handler for the include must name ReloadLayoutBinding4. I also need to check callers that use reloadLayout. A test should inflate the search bar and confirm that reloadLayout is a non-null ReloadLayoutBinding4 bound to the included view.